The avatar editor screen hard-codes its layout numbers: the background is laid out at 320 by 480, the tab buttons sit at fixed pixel offsets, and screen refreshes test bare bit values such as 1, 2, 4 and 7. The same screen size and magic values are repeated across other screens. Anyone adjusting the screen size or placement has to hunt these numbers down file by file. The editor should read its sizes, positions and update flags from one shared definition, with no change in behaviour.

Right now the editor lays out its background with mBackGround.layout(0, 0, 320, 480). Each tab button gets leftMargin 165 and topMargin (84 * i) + 55. screenUpdate masks the flags against literal 7, 1, 2 and 4 for the all-parts, avatar, shelf and buttons bits, and ALL_VIEW is 0x07. The preview screen and the shelf repeat the 320x480 size and other literals, and the selection grid repeats other literals. The real need is to get all of these from the shared constants class K in com.vallero.bicentenario.misc, which the other screens import as well.

I'll swap in K.SCREEN_W and K.SCREEN_H for the background size, and K.TabButtonsX and K.TabButtonY for the tab margins. The 84-pixel step between tabs stays a literal for now. ALL_VIEW becomes K.scrFlagUpdateAll, and the three per-part tests use K.ScrFlgUpdateAvatar, K.ScrFlgUpdateShelf and K.ScrFlgUpdateButtons. I could keep ALL_VIEW as the local mask inside screenUpdate, but pointing both at K keeps one source of truth. I'll keep ALL_VIEW itself, because callers probably still use it. This file probably needs an import of K, like the other screens get; that needs a look. The constant names are inconsistent (scrFlag against ScrFlg), and I'll match whatever K declares.

This must not change behaviour. K's values need to equal the old ones: 320, 480, 165, 55, and flag bits 1, 2, 4 and 0x07. The all-parts value in particular must stay the OR of the three bits. Otherwise the background can stop being raised first, and it would cover parts raised after it. A test should check these equalities, then open the editor, switch tabs and confirm the background stays under the avatar, the shelf and the buttons.